The song-list DAO and its sibling DAOs sit on a set of in-house persistence classes in the com.gj.music package. They are not the greenDAO library, yet they copy its shape. The rest of the data layer is moving to greenDAO proper, with one database master that creates and drops every table. For that, each DAO has to speak greenDAO's types: its base class, properties, database handle and query builder. Until the song-list DAO does, it cannot join that schema, and its "song lists containing this track" query cannot run through greenDAO's query API.

Today SongListEntityDao extends EntityDao and declares its columns as Property2 constants. Those constants cover the _id key and a run of String and int fields, with ordinals 0 through 22. The class builds its queries with com.gj.music's Query and QueryBuilder. Its static createTable and dropTable take a DatabaseWrapper. The class comment ties the Properties ordinals to the CREATE TABLE column list and to the cursor offsets in readEntity, with bind indices at ordinal plus one. None of that mapping needs to move. What has to move is the set of types it is written against.

The need comes from the shared schema code. A central master is meant to call createTable(db, ifNotExists) and dropTable(db, ifExists) on every DAO and pass greenDAO's Database. A method that takes DatabaseWrapper will not accept that argument. SingerEntityDao has the same problem and gets the same treatment. The join DAO for the music/song-list relation is also being written directly against greenDAO, so the join query here should use greenDAO's Property and QueryBuilder as well.

I want a straight swap of imports and types rather than a bridge that wraps Database in a DatabaseWrapper or adapts Property2 to Property. An adapter would keep two parallel APIs alive. It would also leave the query builder mixing property types from both worlds. The Properties constructors already take the same five arguments in the same order, so the swap is mechanical. AbstractDao replaces EntityDao, Property replaces Property2, Database replaces DatabaseWrapper, and DatabaseStatement, DaoConfig, Query and QueryBuilder come from their greenDAO packages. I keep the class as a raw AbstractDao because it is currently a raw EntityDao. The existing untyped overrides delegate to typed methods further down, and adding generic parameters now would mean reworking those overrides too. SingerEntityDao already uses the typed form, so that can be a follow-up.

The one change that is not purely a type swap is in the to-many query for a music entity's song lists. There, JoinMusicListDao.Properties.MId.where(mId) becomes MId.eq(mId). greenDAO's Property expresses equality through eq, and where is not its method name for a condition. I need to check that no other call sites in the module still use where on a property. I also need to confirm that JoinMusicListDao.Properties.LId and MId are greenDAO Property instances, so the join(...) and where(...) calls type-check. The new join DAO declares them that way. The lazily built musicEntity_SongListEntitiesQuery stays structurally the same.

Edge cases are mostly about keeping the schema identical. Ordinals, column names, the NOT NULL int columns, and the IF NOT EXISTS / IF EXISTS handling in createTable and dropTable all stay as they are. Existing databases therefore should not see a different table. The quoting of "SONG_LIST_ENTITY" in the drop statement is unchanged. Everything else in the file that still references com.gj.music types needs a look before I'm done, such as a constructor taking a DaoSession, or bindValues. Other DAOs in the package, for music, VIP and history entities, probably need the same migration for the master to compile.

A test should create the table through a greenDAO Database and insert a SongListEntity. It should read the entity back and check that every column round-trips, with particular attention to the int fields and the _id key. It should run the song-list-by-music query after inserting join rows and confirm that only lists linked to the given mId come back. It should also check that calling createTable twice with ifNotExists set, and dropTable with ifExists set on a missing table, both succeed.